In Application's session replay sampling, the variable holding the share of sessions to keep is named isProdEnvStage. The name reads like a boolean about the production environment, but it holds a fraction (0.5 or 0.1). It should be renamed to say what it holds, so the sampling check is not misread.

Right now a random draw from Math.random() is compared against a threshold. The threshold is 0.5 when the build type is DEBUG or the environment is DEV, and 0.1 otherwise. If the draw is greater than or equal to the threshold, PostHog.stopSessionReplay() is called. The logic is correct, and the comments already describe the threshold as the share of sessions kept. The problem is the variable name, isProdEnvStage, which suggests a flag. With that name, "randomNum >= isProdEnvStage" looks like a type mix-up or an inverted condition. I'll rename it to sessionReplayShare, which matches the comment.

This is a pure rename, so the values, the comparison and the call to stopSessionReplay stay exactly as they are. The variable is local, so only its declaration and the one comparison need updating. Behavior is unchanged, so no new test is needed. A test that pins down the threshold values would still be worthwhile if one doesn't exist already.